When the chosen new-case file holds no records, the report is still recorded with status 1 right after status 2, and the empty temp file is processed as if it had data. Also, if writing records or the status fails, the new-case file is never closed. An empty file should leave only status 2, and the file should always be closed.

The present code writes `if(this.temp.fileSize() == 0)` with no braces, so it guards only the try/catch that inserts status 2. Execution then falls through for every case. It prints the size, calls `RteRpt.recToTemp`, inserts status 1 and only then calls `this.ncase.close()`. An empty file therefore gets both statuses, status 2 first and then status 1. Any exception from `recToTemp` or `insertReportStatus` also skips the close. I am bracing the empty check and returning right after recording status 2. I am also wrapping everything after `startSearch` in try/finally so `ncase.close()` runs on the early return, the normal path and any thrown exception. I am keeping the existing catch-and-rethrow around the status-2 insert so its behaviour does not change.

`startSearch` stays outside the try. If it fails, close is still skipped, and I need to check whether it opens `ncase` partway. Tests should cover three cases. An empty file records only status 2, never calls `recToTemp`, and closes `ncase`. A non-empty file records status 1. A failing `recToTemp` still closes `ncase`.